In the quote adapter's view holder, the two font variables are called typeface and typeface1. These names don't say which font is regular and which is bold italic, so it is easy to apply the wrong one to the quote or the meaning. Rename them to say what they hold, without changing how anything looks.

Today the holder constructor loads Amaranth.ttf into typeface and AmaranthBI.ttf into typeface1. It sets typeface1 on quoteView and typeface on meaningView. The quote gets the bold italic face and the meaning gets the regular one, but you only learn that by reading the asset names. I'll rename the locals to regular and boldItalic so each setTypeface call is clear at a glance. The rest stays as it is: the asset paths, which view gets which face, and loading both fonts fresh for every new holder, which the comment already notes. Caching the fonts would be a separate change with its own lifetime questions, so I'm not doing it here.

Both names are local to the constructor, so nothing outside it needs to change. This fits the other renames going in alongside it, such as builder, contentIntent and the FavShlokAdapter constructor parameters. No behaviour changes. The main thing to confirm is that the quote still renders in bold italic and the meaning in regular. A simple view test could check that quoteView and meaningView keep different typefaces after the holder is built.